The setup method in SubscribeListActivity is named "inilize", a misspelling of "initialize". The same typo appears in the Javadoc on the `index` field. It makes the code harder to read and search, so the method and its mentions should use the correct spelling.

Today `onCreate` calls `findIds()`, then `inilize()`, then `setListeners()`. The Javadoc on `index` warns that the field must hold a valid index before `inilize()` runs, because both server calls read `subCodeLists[index]`. `inilize()` is private and sets up the XListView, for example by enabling pull refresh and pull load. The only trouble is the misspelled name. Anyone searching for "initialize" misses it, and the comment repeats the typo. Because the method is private, renaming it only touches this class.

I will rename the method to `initialize` and update both the call in `onCreate` and the reference in the field comment, so the comment still points at a real method. Behaviour and call order stay exactly the same. Other places may have the same typo, perhaps in other activities, and they still need a look. No new test is needed beyond checking that the class compiles and the activity still loads its list.